Image loading for download dialogs, font pages and sticker pickers goes through several scattered helpers, each with its own argument order and habits, and `DownloadListener` is imported from more than one package. Move these call sites to a single shared image loader and a single download listener, so they behave consistently and are easier to maintain.

In this dialog the font icon is loaded through `ImageLoadHelper.load(context, url, iconView, 8)`, which comes from `app.storage2`. `DownloadListener` comes from a bare `download` package. Other screens use different helpers, such as `app.misc.ImageLoadHelper`, which has the same name, and `LocalImageLoader`, and import `DownloadListener` from `downloader` or `app.download`. The call shapes and behaviour drift between them. The shared `app.image.ImageLoader` takes the view first and separate placeholder and error resources. I will switch to `loadWithPlaceholder(iconView, url, 8, 8)` and keep the same value for both slots, so the fallback works as it did before. I also need to confirm that this loader does not need a context, because the `context` argument will no longer be passed.

For `DownloadListener`, I will switch the import to `app.download`, which is where one of the sticker download dialogs already points. I still need to check that the interface there has the same callback signatures this class implements. Otherwise it will fail to compile, or it will quietly stop receiving events that are matched against the font's url. The sibling font page and the sticker dialogs and adapters need the same migration, so no caller is left on the old helpers. Checks should confirm that the icon still loads and shows the placeholder on failure, and that download progress still reaches this dialog.